The surface and grid tests build their fixtures from bare literals. They pass 2 as a Surface's move mode, and 250, 250 and 0 as the source size and mode of the SGameSource. A reader cannot tell what the 2 means. The 250s and the 0 copy values that the game itself keeps under names, so if the game's defaults change, these tests quietly go on exercising a different setup from the one the game uses. The tests should say what they mean and follow the game's own configuration, with no change to what they assert.

Several tests in SurfacesTest build fixtures from magic numbers. The replay helper and visibilityDecidesWhatBuffersAndWhatReplays both construct Surface with a literal 2 in the argument slot for the move mode. gridPositionsRoundAndClampToTheBoard builds an SGameSource with 250, 250 for the source size and 0 for the mode. Those values probably duplicate JGame.sourcesize and JGame.MODE, and I still need to look at those fields to confirm they hold the same values today. If they differ, the grid assertions on toIJ, such as {1, 1} for (95, 45) and the clamped corners, would have to be rechecked.

For the surface move mode I prefer a named constant on Surface, MOVE_ALL, over keeping the literal with a comment. The name then lives where the mode is interpreted. It also has to equal 2 so the fixtures behave exactly as before, and I need to check whether Surface already declares such a constant or whether it needs adding alongside this. Other callers of the Surface constructor that pass 2 should probably move to the name as well, but that is outside this test file.

For the grid test, reusing JGame's fields instead of naming new test-local constants is the point: the test should track whatever the game actually uses. The trade-off is that the test's expected coordinates now depend on those defaults, which is acceptable because that is the configuration worth pinning. Nothing about the assertions changes; the tests should pass unchanged. That shows the substitutions are value-preserving. Alongside this, the JMainTest class comment gets tidied to describe the demo rather than "the jobs of" it. That is purely wording.